The connection setup in ArrowService falls back to the bare literals 2 and 1 when the caller passes 0 for the sub-app id or the device type. Nobody can tell what those numbers mean, and they can drift from the project's shared defaults. The fallbacks should use the shared, named defaults so they stay in step and can be read at a glance.

In the binder method that builds a connection, appId is cast straight to short. The sub-app id becomes 2 when subAppIdInInt is 0, and the device type becomes 1 when deviceTypeInInt is 0. Those literals probably match the core module's default sub-app id and its mobile device type, but nothing in this file says so. If the core module ever changes its defaults, this service would quietly register connections with stale values. I want to reference AppSettingInfo.DEFAULT_SUB_APP_ID and DeviceType.MOBILE_DEVICE, which I believe exist in com.belritia.arrow.core.service. I still need to confirm they are compile-time constants equal to 2 and 1, and that they are short- or int-compatible with the existing casts.

Keeping the ternaries and casts as they are leaves the behaviour identical. Only 0 triggers a fallback, and any nonzero value is simply cast to short, including negatives or values that overflow short. I'll leave that as is, since changing it would widen the scope. The only other change needed is the two imports. A test should check that passing 0 for either argument gives the same sub-app id and device type the connection got before, and that nonzero inputs are used unchanged.